The string that travels with a grip index (DXF codes 301 and 302 here, 303–305 in scale actions) goes by different names in different block action classes. It is "handle" in the base-point action and "label" in the scale and stretch actions. "Handle" also clashes with real object handles. The grip index should expose this value under one consistent name in every action class, so the model reads the same everywhere.

Today BlockActionWithBasePt stores codes 301 and 302 by assigning firstIndex.handle and secondIndex.handle. It writes them back through getHandle(). BlockScaleAction and BlockStretchAction reach the same string on the same Grips.GripIndex type through label and getLabel(). Having two names for one field is confusing. "Handle" is also misleading, because elsewhere a handle means an object's database identity. I am settling on name/getName(). I am renaming the copy helper to resolve() at the same time, and every copyFrom switches together. Changing only one class would leave the type half-renamed, so all three action classes move in one step. Any other callers of copy, handle or label on GripIndex still need a look.

Behaviour should stay the same. Read codes 301/302 still land on the first and second index. The writer still emits 92, 93, then 301, 302 in that order. The comments in copyFrom say each index is copied so source and copy stay apart. I need to confirm that resolve() really returns a fresh instance and does not hand back the shared object. A test should round-trip the string codes through read and write. It should also check that changing the name on a copied action leaves the source's index untouched.